The app-open ad code does not go through the ads SDK's documented interface. It calls into internal SDK classes with unclear single-letter names: to check initialization, build the request, receive load results, show the ad, and hand-assemble the remote ad manager. This is very hard to read, and it can break whenever the SDK version changes. I want app-open ads to load and show through the SDK's public app-open ad API. Behaviour must stay the same: the initialization check, per-activity extras, orientation, loading-state handling, and the analytics events on load success, failure and show.

Right now `loadAd` first checks that the SDK is initialized by calling `xl2.e().a().a().isNotEmpty()` inside `runCatching`. It then gets a builder from `c.e.b.c.a.e.a()` and adds each entry of `bundlesByActivity` with `builder.a(key, value)`. It builds the request with `b()`. The load callback is an anonymous subclass of `c.e.b.c.a.u.a.a` whose `a(n)` and `b(ad)` overrides stand for failure and success. After three null checks through `c.e.b.c.c.a.o`, the method builds the manager itself: it creates an `hj2` from `ri2.N0()`, `qj2.j.b`, a new `gb` and the ad unit id. It then calls `r5` with the orientation, `k3` with the wrapped callback and `e4` with the request parcel. Showing goes through `appOpenAd?.a(...)`. None of this says what it does, and it depends on internal layout the SDK does not promise to keep.

All of that wiring is what the public `AppOpenAd.load(context, adUnitId, request, orientation, callback)` already does. I'll call it instead of rebuilding it, rather than keeping the internal path and only commenting it. The same applies across the file. The initialization check becomes `MobileAds.getInitializationStatus().adapterStatusMap.isNotEmpty()`, still inside `runCatching` with a false default, so any exception still counts as "not initialized". The request comes from `AdRequest.Builder()` and `build()`. The callback extends `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAppOpenAdFailedToLoad(LoadAdError)` and `onAppOpenAdLoaded(AppOpenAd)`. The error code is read from `loadAdError.code`. Showing becomes `show(currentActivity, FullScreenCallback(this))`. The field type of `appOpenAd` becomes `AppOpenAd?`.

One edge case is the extras loop. `addNetworkExtrasBundle` expects a `Class<out MediationExtrasReceiver>`, but I still need to check how `bundlesByActivity` is typed, since the existing `builder.a(key, value)` call gives no hint. I'll cast with an unchecked-cast suppression. If a key isn't really an adapter class, the request will carry it the same way it does today, but it's worth confirming what gets stored there. The three null checks stay, moved to `Preconditions.checkNotNull` with the same messages. I'll keep the `RemoteException` catch around the load call so the "#007 Could not call remote method." log stays. It now goes to `Log.e(TAG, ...)`. With the public call that exception is probably unlikely, but keeping the catch costs nothing.

Several behaviours must not change. `isLoading` is set before the request and cleared in both callbacks. The success path still stores the ad, sets `loadTime` from `Date().time` and logs `ad_load_success_c`. The failure path logs `ad_load_fail_c` with `unit_id` and `errorCode`. The show path still logs `ad_about_to_show` before calling `show`. The orientation argument passes straight through, as it did to `r5`.

Other places need the same move. The request configuration in the ad manager should use `MobileAds.setRequestConfiguration` with a builder carrying the test device ids, instead of swapping a field under the SDK lock. The consent manager should use the UMP public types. `FullScreenCallback` probably extends an internal callback type as well and needs a look so that it matches what `show` expects. Other ad wrappers such as the rewarded and native ones likely need similar treatment.

A test should cover these cases:
- When initialization status throws or reports no adapters, no load is attempted.
- The extras from `bundlesByActivity` end up on the built request.
- A failed load clears `isLoading` and logs `ad_load_fail_c` with the `LoadAdError` code.
- A successful load sets `appOpenAd`, `loadTime` and logs `ad_load_success_c`.
- Showing logs `ad_about_to_show` and passes the current activity to `show`.